The alpha seek bar's progress handler has clutter: a redundant inner block and a local float that is computed and never used. I want it tidied up with no change in behaviour, so the scaling and its truncation comment are easy to read.

Right now `onProgressChanged` in `AlphaSeekBarListener` wraps its body in an extra pair of braces. Inside them it computes `val` as `(float) (progress * 2.5)` and never reads it. Then it calls `editor.targetView.setAlpha((int) (progress * 2.5))`, which does the scaling again inline. The unused local and the stray block are noise. A reader could also take `val` as the value meant to go to `setAlpha`, and it is not. I'm removing both and keeping the one call together with the comment that explains the truncation: progress 40 gives 100, and 41 gives 102 because 102.5 is cut.

I am not switching to passing the float. Behaviour should stay identical, and the int cast is the documented truncation. `fromUser` stays ignored, as it is today. Any test only needs to pin down that a given progress value still produces `(int) (progress * 2.5)`, for example 40 mapping to 100 and 41 to 102.